The smartpower build acts like the calvaza build. After registration it shows the success dialog or opens the profile screen instead of going straight to the unit list. The navigation drawer also still shows "add site" and "profile". The smartpower-specific behaviour needs to actually apply in the smartpower build.

In RegisterActivity, both showSuccessMessage and navigateToProfileScreen decide whether to jump to navigateToUnitListScreen by comparing the literal "calvaza" with "smartpower". That comparison is always false, so every build takes the dialog or profile path. The comment in showSuccessMessage even admits the comparison is false for this build. BaseActivity has the same hardcoded check guarding the hiding of navAddSite and navProfile, so smartpower users get drawer entries that should not be there. The app id was effectively baked into source, when it should come from the flavor being built.

I'll compare BuildConfig.FLAVOR case-insensitively against "smartpower" in all three places and import il.co.calvaza.BuildConfig. I also need to rewrite the stale comment so it describes the flavor behaviour. FLAVOR is set at build time, so one source tree serves both flavors with no per-build edits. A test should pin down that in the smartpower flavor registration success and the profile path both go to the unit list and the drawer hides those two entries, and that in calvaza the dialog and profile flow stay as they are. It is probably worth searching for any other hardcoded "calvaza" comparisons.